The generated Hilt base class for the signing fragment, and its sibling fragment base classes, calls the injection runtime through short, unclear names such as oj.g_2, kj.a_2, rj.e_2, rj.c_2 and rj.d_2. A reader cannot tell what each call does, so lifecycle or injection bugs are hard to review or trace. Every such call should name the real Hilt runtime class and method it means, so the code explains itself. Behaviour must not change: the wrapped context, inflater, injection and attach check should all work exactly as they do now.

Today `initializeComponentContext` builds the component context wrapper and reads the get-context-fix flag once, behind a null check on `componentContext`. `inject()` sets `injected`, casts `this` to a component holder and calls `generatedComponent()`, then passes `this`, cast to `SigningFragment`, to `injectSigningFragment`. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach(Activity)` checks that there is no cached wrapper, or that the wrapper's activity is the one now given. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that every helper has a meaningless name.

I map each call to its Hilt counterpart. Both `oj.g_2.b` (Context) and `oj.g_2.c` (LayoutInflater) become `FragmentComponentManager.createContextWrapper`, so I need to confirm that overload resolution picks the LayoutInflater version in `onGetLayoutInflater`. `oj.g_2.d` becomes `findActivity`, `kj.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `rj.e_2.a` becomes `UnsafeCasts.unsafeCast`, `rj.c_2` becomes `GeneratedComponentManager<?>`, and `rj.d_2.d` becomes `Preconditions.checkState`. I use fully qualified names at each call site rather than adding imports. That keeps each call self-describing and touches nothing else in the file. I still need to check that the project's Hilt dependency provides these classes with matching signatures.

The same rewrite is needed in the sibling base classes: HiltSigningApiFragment, HiltDeclineToSignFragment, HiltSignerListFragment, HiltEmailMessageFragment, and probably others. Tests should pin down the current behaviour. A first attach injects exactly once. A reattach to the same activity passes and does not inject again. A reattach to a different activity fails the state check with the same message, probably as an IllegalStateException. The inflater returned by `onGetLayoutInflater` uses the wrapped context.